On the return-to-distribution-center bag details parcels screen, each parcel row receives the whole parcel list, the bag and the screen's view model just to draw one parcel and its delete action. That makes the row hard to preview, reuse or reason about. It also ties the row to the screen's event model. The row should get only its own parcel, whether a delete button is shown (only while the bag still accepts parcels), and a callback for deleting. The back navigation should rely on the standard navigator calls instead of a project-local helper. The top bar should use the shared arrow-back icon.

Right now the LazyColumn, keyed by parcel barcode, renders a `ParcelItem` for each parcel. It passes `parcels`, `parcel`, `bag` and `viewModel`, and the row comment even says every row gets the full list and the bag. The row only needs to know two things: whether deletion is allowed, which `bag.canAddParcel` already answers, and what to do on delete, which is posting `FivePostReturnToDistributionCenterBagDetailsParcelsUIEvent.OnDeleteButtonPressed(parcel)`. I want to decide both at the call site. The row becomes a plain stateless component taking the parcel, a boolean for the delete button and an `onDeleteButtonClick` lambda. I'll put it in a `component` package under the parcels screen. Sibling screens (prepare, return, obtain bags) are getting the same treatment in parallel, so this keeps them consistent. I'm not keeping the view model parameter and letting the row read `bag` itself, because that leaves the row coupled and unpreviewable. The old `ParcelItem` then has no caller here and can go if nothing else uses it; that still needs a look. The row comment should describe the new contract instead of the old one.

The back route computes `screenToPop` as the entry before the current one, falling back to `navigator.currentEntry`, and then calls the local `popUntilInclusive` helper with a predicate matching its node. I'd rather depend on the navigator directly. `popUntil` with the same predicate probably reports whether it found the target. If it did, one more `pop()` removes the target itself, which gives the inclusive behaviour without the extra import. The guard matters because if the node is not found, we must not pop an unrelated screen. When `screenToPop` or its node is null, behaviour depends on how `popUntil` treats a predicate that never matches. I should check that this case matches what `popUntilInclusive` did.

The back icon in `AppTopBar` moves from `AppTheme.icons.backButtonIcon()` to `Icon(icon = AppTheme.icons.x24.arrowBack)`. The `Icon` import from the compose resources is already present.

Tests should pin down three things. The delete button is shown exactly when `canAddParcel` is true. A click posts `OnDeleteButtonPressed` carrying that row's parcel and no other. Back navigation still removes entries up to and including the previous entry, and does nothing extra when the target isn't in the stack. Keys stay barcodes, so barcodes must still be unique within `bag.parcels`.